In OEMThemeDbHelper, the primary-key parameter of query and delete is named aLong. The name tells a reader only the type, not what the value means. Both methods should call it what it is, the row's _id, so the helper reads clearly. Behaviour must not change at all.

OEMThemeDbHelper extends AbstractDbHelper<OEMTheme, Long>. In its query and delete overrides the Long parameter is called aLong, and each passes it through String.valueOf as the argument for an "_id = ?" or "_id= ?" clause on rhmo_oem_theme. Renaming it to id says plainly that this is the row key. I am leaving the SQL, the columns read, the cursor handling and the db.close call exactly as they are. The existing comment that a theme returned by query carries no _id still holds, and the rename does not touch it.

Java parameter names are not part of a method's signature, so the @Override relationship with AbstractDbHelper is unaffected and no callers need to change. If other overrides in this class still use aLong, they probably deserve the same rename for consistency, which I need to check. No new test is needed. Existing tests of query and delete by id should pass unchanged, and a compile check covers it.